Importing community articles from a knowledge list only works fully when that list is the Q&A entity "cosmicintelliqa". From any other list, such as a corpus list, the import creates the records in the list's own entity, but submit and audit still run against "cosmicintelliqa". The new records are left unaudited and never reach the vector search. Imported articles should end up audited, marked as uploaded and searchable in the entity of the list the import started from. Otherwise the import action is of no use on any list except one.

Today `ArticleHandler` builds records for whichever entity the import targets, then calls `OperationServiceHelper.executeOperate("submit", "cosmicintelliqa", ...)` and the matching "audit" call. Both use the literal entity name. Its own comment says this happens "whatever entityid is". For the Q&A list the two match, so the existing test passes. For a list backed by another entity, like `knl_corpus`, the operations are aimed at the wrong entity. Nothing that depends on audit follows, including vectorization.

One fix would be to pass the caller's `entityid` down to the submit step. I would rather read the entity from the records themselves, using `dynamicObjects.get(0).getDataEntityType().getName()`. The operation then always matches what was actually instantiated, and no extra parameter has to be kept in step with the records. This assumes a batch holds records of one entity, which is probably true because each import fills one list. `get(0)` would fail on an empty buffer, so I still need to check whether every caller guards against flushing an empty batch. Whether the entity is submitted with the `isNeedSplit` option as before, and how the buffer is cleared afterwards, stay as they are.

The tests need the same flexibility. `CommunitySyncTest.prepare` becomes `prepare(String entity)` and writes the km config for that entity. `record` gets an overload that takes the entity, and the old single-argument form delegates to it. In `CommunityFormsTest` the import test opens a `knl_corpus` list through a `CORPUS` constant. For each article it checks that status is "C" and uploadstatus is "S". It also runs a `KnowledgeVectorService` search on the corpus for a purchase-order question and expects results, which shows the articles really reached the index. The cancel and move-nodes test keeps using `ENTITY`.

While I'm in this area, I want the tests to stop writing the sync parameters straight into app parameters through `SystemParamServiceHelper` and the opaque `APP` id. Setup should instead open the `knl_syncparam` form, set clientid and signkey, and save it, the way a user does. The signkey test saves through the form too. It then sets the key to a single space and checks that the value reads back unchanged as " ". That pins down the rule that a whitespace-only value is left as typed and not stored in encoded form. The `Encrypters` import and the `APP` constant then go away from the sync test.

Overall, the tests should pin three things. Importing into a non-Q&A entity produces audited, uploaded and vector-searchable records. The Q&A entity path still behaves as before. The parameter form, not a direct parameter write, is what prepares signing for the scheduled sync and the helper.